The jitter step in HoleView's position calculation uses the meaningless local names `bool` and `bool1` for the random choice of whether to add or subtract the offset on each axis. The names should say what each flag decides, so the code is easier to read and maintain.

For each axis, the code draws `rand.nextBoolean()` and then either adds or subtracts `rand.nextInt(num)` from `newPositionX` or `newPositionY`. The logic is fine. The problem is only that `bool` and `bool1` give no hint which axis they belong to or what true means. I am renaming them `addToX` and `addToY`, because true means "add to that coordinate".

I could fold each branch into one signed expression, such as an offset taken from a symmetric range. That would change the spread of values: zero can currently come from either branch, so it is twice as likely as any other value. It could also change the order or number of `rand` calls, which would alter results under a seeded generator. A pure rename avoids both, so behavior stays exactly the same. The nearby comment mentions `nextInt(20)` while the code uses `num`. I should probably check what `num` holds before trusting that comment, but I leave it as is here. No test should need to change. At most, a seeded run should produce the same positions as before.